The message classes, TaskSpec among them, sit on an in-house base type, EntityDefaults, with homegrown ProtoParser, Bits and ProtoList types. They should instead be ordinary protobuf-lite messages on the standard runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser and ByteString. Then they can work with standard protobuf tooling and other protobuf-lite code without adapters, and the duplicate runtime layer can go.

TaskSpec extends EntityDefaults and implements ProtoMessageOrBuilder. Its static PARSER is typed ProtoParser. The static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. The constructor sets memoizedIsInitialized to 2 and creates a local from Bits.EMPTY. In case 6 of the dynamic-method switch it creates the parser lazily with double-checked locking, building a DefaultParser from DEFAULT_INSTANCE. These look like thin copies of the protobuf-lite runtime under other names. The fix is to switch to the real types: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString imported from com.google.protobuf, and DefaultInstanceBasedParser.

I keep the structure as it is. The double-checked locking, the memoizedIsInitialized value and the FormattedText and EntityRef fields stay the same. I only change type names and call targets. I don't wrap the old types in adapters, because that would keep the parallel layer I want to remove. This has to happen in every message class together, since a half-moved graph won't compile where messages refer to each other. BlobChunk and ServiceConfig also need their Bits fields turned into ByteString, and BatchRequest and SyncRequest their ProtoList fields into Internal.ProtobufList. I still need to check whether other code depends on the old types. A test should parse and re-serialize a TaskSpec with the parser from case 6. It should also check that repeated calls return the same cached parser instance and that the default instance round-trips.